The deals-of-the-day list adapter used by PointProductActivity is named DealsDayAdapter3, and its row click listener is named DealsDayClickListener2. These numeric suffixes say nothing about what the classes do. Give them descriptive names so the adapter family is easier to navigate and maintain. Behaviour must not change.

PointProductActivity chooses its deals adapter from comingFrom. For "fav_seller" it uses DealsDayAdapter4 with the wishlist sellers. Otherwise it builds DealsDayAdapter3 from homeHits, comingFrom and the activity itself. The adapter binds HomeAlgoliaResponseItem rows and wires each row to DealsDayClickListener2, which opens product details. The suffixes 3 and 2 give no hint of purpose, so I am renaming the adapter to DealsDayListAdapter and the listener to DealsDayListClickListener. I am leaving DealsDayAdapter4 alone for now so the change stays small.

This is a pure rename, so the constructor signature and the activity's branching stay exactly as they are. Every reference to the nested DealsDayViewHolder type has to move to the new outer name. That includes SaleCountdownTimer, DealWishlistClickListener and the click listener, plus the import in PointProductActivity. Because those helpers are Java, the compiler will catch a missed reference. Anything resolved by string, such as proguard rules, probably still needs a quick look. A test should confirm that the non-fav_seller path still binds rows, starts countdowns, and opens details on click.